The dashboard tests only check text values. They never check that the rendered screen is actually readable, so overlapping cards, clipped text or poor contrast could ship unnoticed. The dashboard should get a readability check once its cards show loaded data, just like the per-metric history screens.

Today DashboardFragmentTest runs under Robolectric's default graphics mode. It waits for the sleep card and the HRV title to fill in ("4h 0m", "1h 30m", "45 HRV"), and then it moves on to live steps. Nothing looks at what the screen really draws. A readability check on an activity probably needs real rendering to measure text and layout. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and then I call assertReadable from com.zalvaria with a screen name.

The check goes right after the HRV title appears, because that is the point where the cards hold real values rather than placeholders. Running it later would mix in the hand-run step worker. I am making the same edit in HealthHistoryTest, where each metric screen gets named and checked after its first day loads. The name "dashboard" probably labels the output, so it should stay unique across tests. The test should fail if the loaded dashboard is not readable.